In the contacts dashboard, choosing "add contact", "scan contact" or "bulk upload" from a contact list's actions can target the wrong list. The id that gets passed along can differ from the list currently shown in the contact list state. New contacts should always go to the list the user is actually viewing.

When ContactsDashboardScreen receives a ContactListSideEffect, it handles OpenAddContact, OpenScanContact and OpenBulkUpload by passing selectedListId into onAddContact, onScanContact and ImportDeviceContactsRoute.buildUri. That id probably comes from screen-level selection or navigation state, and it can drift from the list the contacts reactor has actually loaded. One example is after an UpdateContactListDetails effect triggers GetContactList for a different id. The effect belongs to the list in the reactor's state, so contactsState.listId is the authoritative source. I'll use it in all three branches.

I'm not going to try to keep selectedListId in sync. That would mean chasing every place it gets set. Reading from the state the effect was produced by is simpler. One thing I still need to check is whether contactsState.listId is nullable and whether the callbacks and buildUri accept that. A test should switch lists, fire each of the three effects, and assert that the callback or navigation receives the displayed list's id.